The generated view-binding classes expose their three-argument factory as `inflateAndAttach` rather than the conventional `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers written against the standard view-binding API, such as adapters and fragments inflating into a parent, can't find it. Restore the standard overload name across all binding classes.

Today each binding class has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(layoutInflater, null, false)`. That method inflates the layout detached, using the parent only for layout params, and adds the view to the parent only when `attachToParent` is true. The behaviour is fine. The problem is the name, because the expected API is an overload of `inflate`. Renaming to an overload is safe here. The parameter lists differ, so Java resolves the delegating three-argument call inside the one-argument method to the three-argument version without ambiguity, and passing `null` as the `ViewGroup` still picks the only matching overload.

The method body stays as it is. Only the name and the delegating call change, in this class and in every sibling binding class. Any internal callers of `inflateAndAttach` probably still need a look, since they will stop compiling. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, that passing `false` leaves it detached, and that the one-argument form behaves like passing `null` and `false`.